Tapping a track in a playlist leaves no trace in the logs, so odd selection or playback reports are hard to follow. Each tap should be logged with where it happened: position out of list size, row index, playlist, artist and title, and which list it came from.

Today the ColorSet class holds only the four packed colour values and its constructor. Nothing records a tap on a playlist track, and the tap handlers probably have no shared place to report one. I plan to add a static helper on ColorSet that writes a single debug line under the "PlaylistTrackClick" tag. The line holds position/size, the row index, the playlist id, "artist - title" and the source list. ColorSet is an odd home for this. Still, a static method there is reachable from the Java handlers without adding a new class, and plain android.util.Log.d is enough for a debug trace.

The position is 1-based and the index is the raw row, so both are logged, because they can differ in a merged list. A null title or artist simply prints as "null". The click sites still need a look so they pass the right source name. A test should pin down the exact message format.